The payment options repository no longer matches the APIs around it. It calls a cart-manager method and a shared Rx-to-coroutine helper that the cart and Rx code no longer provide in that form. It builds the payment options entity with an old field name and reads the payments client through a getter rather than the provider's property. As a result the cart and settings payment-option flows break. I want both flows to load payment options as before on the RxJava 3 types the rest of the app now uses. Cart fetch failures should still come back as error results, and cancelling the caller should stop the pending request.

Right now `fetchCartPaymentOptions` wraps `awaitSingle(cloudCartManager.fetchCartPaymentOptions())` in a try/catch. The result goes into `PaymentOptionsEntity(paymentOptionsList = ...)`, and any throwable becomes `ResultWrapper.error`. The settings path passes `paymentsClientProvider.getPaymentsClient()` into `fetchPaymentOptionsWithCallback`. Neighbouring code is moving to plain RxJava 3. `SelectPaymentFragment` now calls `cloudCartManager.loadPaymentOptions()` and casts it to `Single<List<Payment.PaymentOption>>`, with real `subscribeOn`/`observeOn`/`subscribe`. So the repository should read the options the same way, fill the entity's `paymentOptions` field, and use the `paymentsClient` property.

To bridge the Single into the suspend function, I'll write a small private `Single<T>.await()` built on `suspendCancellableCoroutine` instead of keeping the `app.rx.coroutine` helper. It subscribes, resumes with the value or with the exception, and disposes the subscription in `invokeOnCancellation`. That keeps the repository depending only on rxjava3 and coroutines core. I'm not sure an rx3 coroutine bridge is on the classpath, and the local function is only a few lines. The unchecked cast mirrors the fragment. `loadPaymentOptions()` probably isn't typed precisely enough to skip it, so I suppress the warning on the function rather than for the whole file.

Errors from the Single come out of `await` as exceptions, and the existing catch still wraps them into `ResultWrapper.error`, so callers see the same contract. A test should check three things. A successful Single yields a result entity holding the emitted list. An erroring Single yields an error wrapper carrying that throwable. Cancelling the coroutine while the Single is pending disposes the subscription. The settings path should also be checked to still hand the provider's client to the manager.